Two drawer tests in the index fragment test class each spell out the same long setup: signing a user in, adding 北京市 as a subscribable city, opening the city drawer, tapping its subscribe button and waiting for the weather push list to show its eight elements. The tide-term test is a near copy of the job-6 subscription test's opening. If that flow changes, both copies must be edited by hand and can drift apart. The setup should live in one place so both tests share it, and each test should read as only what it checks. Test behaviour must not change.

Right now drawerSubscribesACityAndItsPushSwitchStays and tidePushShowsItsPickedTerm both begin by signing in through stubserver.ShareStub.signIn("t1", 1), setting Global.isLogin and Global.UserToken, building a HistoryCity for 北京市 with code 110000 at Global.BeiJingLatLng and canSubscribe true, and adding it to Global.cities. Then they open the index, click index_city_choose, wait frames(1100), take the drawer list from the latest dialog, click the subscribe button on row 0, wait for beijing.getSubscribe, grab the WeatherPushListActivity started by the host activity, and wait until its list adapter holds 8 items. The tide test's copy is plain to read; the subscription test's opening is, as far as I can tell, the same sequence.

I plan to pull that sequence into a private method on the test class that runs it and hands back the WeatherPushListActivity. The method's body should come from the subscription test's existing opening, so that test keeps doing exactly what it did. Returning the activity rather than the ListView is the better fit: both tests need the activity itself, since one reads the next started activity from its shadow and the other passes it to pushInfo. Each test can look up activity_weather_push_list_listview again with findViewById. That lookup is cheap and returns the same view.

The wait for exactly 8 items stays inside the helper. Both callers open elements from the list, so they need a fully loaded adapter before they touch it. The helper must still throw Exception, because waitFor and the steps around it may throw. The beijing local is used only inside the setup, so neither test loses a reference it needs. The other tests in the class keep their own setup. Only these two shared this flow, so I see no wider change.

No new test is needed, since this is a pure reshaping of test code. What proves it is that both tests still pass with the same assertions: the subscription test still opens the first push element and keeps its switch on, and the tide test still shows and preselects the picked term ("08:00" on its wheel). If either starts failing or hanging in a wait, the helper has changed the ordering or the timing of the drawer steps, and I should compare it against the subscription test's old opening.